In AddFriendAsyncHandler, the local variable holding the friend-request log result's data is named `data1`. That name says nothing about what it holds and makes the code that inserts a new friend request into the local store harder to read. Give it a descriptive name, with no change in behaviour.

When `addFriendLogResult.status` is true, the handler pulls `addFriendLogResult.data.user` into `userReturnModel` and `addFriendLogResult.data` into `data1`. It then launches a coroutine on `Dispatchers.IO` that builds an `IMChatNewFriend`, taking `isAgree` and `remark` from `data1`. The name `data1` reads like a leftover numbered placeholder. It sits next to `userReturnModel`, which is clear, so it is hard to tell whether it refers to the log record or to something else. I'm renaming it to `logData` so it is obvious the fields come from the friend-request log entry.

This is a rename only. Nothing else in the coroutine uses `data1` besides those two fields, so the `isAgree` and `remark` arguments are the only references to update. I'll still search the rest of the method in case another reference sits below this block. I'm keeping the value as a local instead of writing `addFriendLogResult.data` inline, because the coroutine captures it and the local keeps the constructor call short. No new test is needed, since behaviour does not change. Existing coverage of inserting the new-friend record should still pass.